The continuation that keeps postNotifications' list, iterator and loop state across suspensions extends an unclear base class, nc4. It should extend the standard Kotlin coroutine continuation base, as the other continuation classes are being moved to. That keeps the coroutine machinery consistent and readable across the codebase.

ListIterationContinuation holds the list, iterator, status flag and label that let SystemMessageNotifier's postNotifications loop resume where it stopped. Today it extends nc4, and its constructor takes an nc4 as the completion continuation. nc4 is an unclear name. The class's role is exactly what Kotlin's ContinuationImpl from kotlin.coroutines.jvm.internal provides, and sibling classes are switching to that base in the same sweep. Some of them currently extend Continuation3, ContextualContinuation or ContinuationBase.

I will import ContinuationImpl, make it the superclass, and change the constructor parameter type to ContinuationImpl, keeping the super(continuation) call and the owner assignment. Typing the parameter as ContinuationImpl rather than the wider Continuation interface matches how this class is already written. The catch is that every caller building ListIterationContinuation must now pass something that is a ContinuationImpl, and those call sites in SystemMessageNotifier still need a look. The fields and their meaning stay the same. A test should check that postNotifications still suspends and resumes mid-list without skipping or repeating items.